In AuthActivity, the method `showSignUpFragment` has a misleading name. Its own doc comment says it shows the same fragment as `showSignInFragment`, and callers use it to go back to the login options, for example from the forgot-password screen. I want it renamed so the name says what it actually shows, to stop callers from misreading it.

`showSignUpFragment` in AuthActivity sets `isFragmentShown`, starts a transaction with slide-in-left and slide-out-right animations, and, per its doc comment, shows the same fragment as `showSignInFragment` but leaves `isSignUpMode` alone. Nothing about it is specific to sign-up. The name probably came from an earlier flow, and it is easy to confuse with the real `signUpFragment` that the back handling checks. I'm renaming it to `showLoginOptionsFragment`, since that is the screen the user returns to. I'm not merging it into `showSignInFragment`, because the difference in how `isSignUpMode` is handled matters for the forgot-password return path.

The callers have to be updated at the same time. One is the back-press branch in AuthActivity that fires when `forgotPasswordFragment` is visible. The other two are the click listeners in ForgotPasswordFragment. Since it's public, I'll still search for any other references. A test should check that backing out of forgot-password shows the options screen and leaves `isSignUpMode` unchanged.